The game tips dialog no longer builds. It refers to a dialog click listener in the wallet fragment package under a name that no longer resolves there. It is also declared against the raw `OnBindView` type, so callers have to cast it before they can hand it to `CustomDialog.build`.

The dialog needs to compile and be usable without casts, and its behaviour must not change. Variant 0 uses codes 20/21, variant 1 uses 22/23, and every other value uses the dismiss listener with 9/10. In-game tips and quit prompts depend on this dialog, so leaving it broken blocks the build.

`GameTipsDialogBinder` has one layout and picks its close and confirm listeners by variant. In variants 0 and 1 it builds `new DialogClickListener(customDialog, code)` with codes 20/21 and 22/23, importing that class from `com.elronor.wego_wallet.fragment`. The sibling binders, `GameRoomInfoDialogBinder` and `MatchingDialogBinder`, now construct `com.elronor.wego_wallet.fragment.DialogDismissClickListener` for their cancel and close buttons. So the wallet listener probably goes by that name now, and the old import and constructor calls here will not resolve.

The simple fix is to import the new name, but that clashes. This file already imports `com.caltevex.activity.settle.DialogDismissClickListener`, which per the class comment is probably what the default branch uses for codes 9/10. Java has no import aliasing, so two classes with the same simple name cannot both be imported. I'll keep the settle import, drop the wallet import, and write the wallet class fully qualified at the four call sites in variants 0 and 1. `MatchingDialogBinder` does the same. Changing the default branch instead would silently swap its listener, so I'm leaving it alone.

Separately, the class extends raw `OnBindView`. The Kotlin search activity now has to cast `GameRoomInfoDialogBinder` to `OnBindView<CustomDialog>` before passing it to `CustomDialog.build`. Declaring this binder as `OnBindView<CustomDialog>` lets callers pass it directly. I still need to confirm that the overridden `onBind` signature matches the generic parameter, so it overrides rather than overloads. Its parameter is already used as a `CustomDialog`, so this probably works, but it needs a look.

No codes, texts or layout bindings change. A test should open variant 0 and check that the close image and confirm text dismiss through the wallet listener with 20 and 21. Variant 1 should do the same with 22 and 23. Any other variant should still go through the settle listener with 9 and 10. A compile check that some caller passes this binder to `CustomDialog.build` without a cast would confirm the generic declaration.